The map navigation helper decides whether a navigation app is installed by checking for that app's data directory on disk. This check is unreliable on modern Android devices, so installed map apps can be reported as missing. Detection should work reliably across Android versions.

Right now isAppInstalled builds a path under /data/data/ from the package name and returns whether that File exists. On current Android versions an app generally cannot see other apps' private data directories, and with multi-user or relocated storage the path may not even be where the data lives. So the check can return false for apps that are installed, and MapNavigator would skip or mis-handle navigation options. The proper signal is the PackageManager: asking getPackageInfo for the package and treating NameNotFoundException as "not installed".

isAppInstalled takes no Context, so I'll use MainApplication.getAppContext() rather than changing the signature and every caller. Callers probably already pass a Context elsewhere, but this keeps the change local. The java.io.File import goes away. On Android 11 and later, package visibility rules may hide the map apps unless the manifest declares them in a queries element. That is worth a look, or this check will still say false there. A test should pin down true for an installed package and false for an unknown one.